The baby-name list screens are hard to read and maintain because the variable names lie about what they hold. The lists called `name_id` and `meaning_listid` hold the display names and the meaning texts, not ids. In the meaning search, a variable called `name_id` holds the row id and one called `meaning_id` holds the meaning text. Anyone touching the adapters, click handlers or poll/favourites code can easily mix up names, ids and meanings. Every name should say what it actually contains. Nothing users see should change.

In the list activity, onCreate creates two parallel ArrayLists, `name_id` and `meaning_listid`. Both loading loops over `myCursor` fill them with the baby name and the meaning column for each row. Everything else reads them by position: the adapter's getItem and getView, the list item click, and the poll and favourites click listeners. None of these ever touches an id. The names suggest identifiers, yet the contents are plain strings shown to the user. That is the whole problem, so this is a naming fix, not a behaviour fix.

I'll rename the fields to `name_list` and `meaning_list`. In both loading loops, the local `meaning_id` that holds the column value becomes `meaning`. getMeaning currently takes a parameter called `name_id` and passes it to `DbHelper.fetchMeaning`. That value is probably a key into the meanings data rather than a name, so I'll call it `meaning_id`, matching the search screen. I should still check what fetchMeaning queries on to be sure the new name is right.

One trap is the list item click handler. It already declares a local String called `meaning_list` just before the loop that collects names starting with the selected name. If I rename the field without touching that local, the local shadows the field. Then the lookup `meaning_list.get(position_get)` would no longer compile, or would read the wrong thing. I'll rename that local to `startingchar_meaning`, which also describes it better. I won't rename the earlier local `meaning` in the same method, because it doesn't collide with anything.

Other files need the same treatment so the vocabulary matches across screens. SearchResultsNamesList has its own `name_id` and `meaning_listid` fields, filled from the "namelist" and "meaninglist" bundle extras. They get the same new names, and its `pollWriteData` parameter `faces_poll` becomes `data`. In SearchMain, getMeaning and getName both take a `name_id` that is really the id used for lookups, so both become `meaning_id`. meaningSearch is the worst case. There, `name_id` reads the "id" column and `meaning_id` reads the "meaning" column. I'll make the id `meaning_id` and the text `meaning_text`. I also need to update the javadoc @param, check that getName still receives the id, and check that sort_list still appends the text after the `<meaning>` marker. The bundle keys, and the "babyname" and "meaning" extras passed on from the list screen, stay exactly as they are. Other activities probably read those keys, so renaming them would break the hand-off.

I considered a larger restructuring, such as replacing the two parallel lists with one list of name/meaning pairs. That is arguably cleaner, but it touches every positional access and the bundle contract with the search results screen. It also mixes a behaviour risk into what should be a zero-risk cleanup. Plain renames keep the change mechanical, and the compiler will flag any reference I miss. The one case it cannot catch is the local swap in meaningSearch, where I must keep the id and the text going to the right places.

There is no new logic to test, so the check is that nothing changes. The list should still show each name with its own meaning. Scrolling to the end should still trigger the "loading data" toast and load more. Tapping a name should pass the same name, meaning and starting-character lists as before. Poll and favourites should add the tapped name and meaning. A meaning search should return the same name/meaning pairs in the same order, with names resolved from the id column and meanings from the meaning column.